The front-end help check in FrontEndScenes waits a fixed 20 frames after the help opens, then asserts that a second popup of type 5 is showing. On a slow run the popup can arrive later and the scene fails. The check should pass whenever the help does show.

Right now the scene presses RIGHT and SELECT and waits for state 10. It then runs Play.frames(20) and checks once that HudRenderer holds two popups, the second of type 5. The frame count is a guess. Popups scroll in over frames, so if frames run slowly or the popup starts late, the single check misses it. That is a timing flake, not a real failure. I could raise the count, but that only moves the guess and slows every run.

Play.waitFor with a Play.Condition already polls until something holds, and other scenes wait this way. I'll move the same condition into holds() and put a "help to scroll in mode 5" message on it. That keeps the assertion exact while letting the timing vary. The screenshot "4-help" should then come after the popup is really there. The scene should still fail if the popup never reaches type 5, assuming waitFor gives up after some bound. I still need to confirm that bound.